The translation helper is hard to read and easy to misuse. In the outgoing path, the local names suggest Chinese and English, but they actually hold the user's chosen source and target languages, and a comment is needed to warn about that. The incoming path reuses the same misleading names. The result callbacks compare the translation origin against bare numbers 1 and 2. Please make the names say what the values are and spell out the origin types, so future edits don't swap source and target. Translation and analytics behaviour must stay exactly as it is.

Today `onInTranslation` (the auto-detect path) looks up the saved target with `LanguageUtil.getFindLanguage` and stores its name in `en`. It puts the fixed source "自动" in `zh` and calls `onTranslation(context, queryText, zh, en, ...)`. `onOutTranslation` is worse. It loads the source entity into `enEntity` and the target into `zhEntity`, then assigns `zh = enEntity.getName()` and `en = zhEntity.getName()`. The comment "Despite their names…" exists only to explain that crossing. The call order is correct: `langFrom` gets the source and `langTo` the target. Nothing is broken, but anyone who trusts the names would wire it backwards.

I'll rename everything by role: `sourceEntity`/`targetEntity` and `sourceName`/`targetName`. Once the names say what they hold, the apology comment has no purpose and goes away. I'm keeping the other comments, the one about the missing null check on `byFind` and the one about the "自动" source, because they still describe real behaviour. I am not adding a null check here. That would change behaviour, and this pass is meant to change none.

In `onTranslation`, both `onError` and `onResult` branch on `fromType == 1` and `fromType == 2`. The parameter is already tagged with `@FromType` at the public entry points, so the literals should be the named long-click and click constants behind that annotation. Before I commit, I need to confirm `FROM_TYPE_LONG_CLICK` and `FROM_TYPE_CLICK` resolve from this class with values 1 and 2. If they don't, this becomes a behaviour change, not a rename. The event ids must not change: 7/16 on error and 6/9 on result. Any other `fromType` must still report nothing.

No callers should need updating, because public signatures and parameter order stay the same. A test should pin that `onOutTranslation` passes the configured source name as `langFrom` and the target as `langTo`. It should also pin that `onInTranslation` passes "自动" and the saved target name. Finally, it should check that each origin type fires the same analytics id on error and on success, and that an unrelated value fires none.